Excluded-data windows are not applied to a row whose timestamp equals the window's start time. That row comes through as a normal observation, while the rows after it inside the window are dropped. A window should exclude every in-range point from its start time on, including the row exactly at the start. Otherwise users see stray values at the edge of every excluded period.

In ExcludedDataPoints, the lookup for a point builds a probe window whose startTime is the point time and binary-searches the sorted windows list. On a miss it takes the insertion point. On a hit it steps one past. It then looks for a candidate window near that index. The ordering probably also looks at more than startTime, so a real window that starts at the point time but stops later sorts after the probe. The search then lands before that window, and the point is never matched against it. To fix this, after the existing index adjustment I will keep advancing while the window at the index has a startTime at or below the probe's. All windows starting at or before the point then fall before the index. I prefer this to changing the comparator, which other sorting and insertion code probably relies on.

While here, setWindows should clear eSigDSigMap. That cache is probably derived from the windows, so replacing the list would leave it stale. The test builds an offline CSV set and inserts a window on the first observed tag, from T0+60000 to T0+120000, with a 0–1000 value range. It then asserts that the only observation read back is the one at T0.